The game fragments and their click handlers set view visibility with bare numbers such as 8, 4 and 0. Readers have to remember what each number means, and comments have to explain it. The code should say GONE, INVISIBLE or VISIBLE directly, with no change in behavior.

In ScreenActionLambda, the default branch of the click switch hides tvDescription by calling setVisibility(8) and then calls DotsCountFragment.advanceRound. A comment there also says that 8 is View.GONE. The same raw values appear in the other game handlers, and in advanceRound itself for llComplication. ColorChangeClickListener also uses 4 for INVISIBLE and 0 for VISIBLE. I will replace each literal with its named View constant. The values are the same, so the runtime result is identical. I am not adding a helper or extension, because each call site becomes clear on its own and the edit stays mechanical. Where a file does not already import android.view.View, I need to add the import.

I also need to fix the comments. The note "8 is View.GONE" is now redundant and should just say GONE. The same goes for the "GONE (8)" wording in ClickAction. The comment in ColorChangeClickListener that contrasts INVISIBLE with GONE stays correct as written.

Tests should not need to change. A UI check that the description and start labels are gone after the start tap should keep passing. The point to pin down is that INVISIBLE and GONE are not swapped for tvStart and tvDescription in the color-change game.